The chart formatters implement the charting library's formatter interfaces through opaque names such as `com.github.mikephil.charting.e.a` and methods all called `a`. That makes the code hard to read and fragile. They should use the library's public formatter interfaces and method names, with unchanged label output.

ChartMinuteAxisFormatter implements `com.github.mikephil.charting.e.a` and overrides two methods both named `a`. One is `a(float, AxisBase)`, which builds the minute label and adds " min" only when `axis.getAxisMaximum() - value < chart.visibleCount`. The other is `a()`, which returns -1 for decimal digits. Nobody reading it can tell which interface this is or which method does what. Its siblings (ChartDateAxisFormatter, WeightDateAxisFormatter, WeightValueAxisFormatter, and WeightOneDecimalFormatter on `e.i`) have the same problem. I'm switching all of them to IAxisValueFormatter, or IValueFormatter for WeightOneDecimalFormatter, with getFormattedValue and getDecimalDigits, and leaving the method bodies alone.

I'll do this across every formatter at once rather than wrap or alias the obscure types. That way no mixed naming is left behind. Callers that invoke `a(...)` directly have to follow. ChartsTest already calls getValueFormatter().a(77.26f, ...), so it moves to getFormattedValue. Other call sites probably need a look too. The tests should pin the labels exactly as they are now: "20 min" at the top of the time axis, "80 kg", and "77.3" for 77.26.